In AppUtil.checkIsGooglePlayServicesAvailable, the local variable that holds the raw Play Services status code is named as if it were a boolean. That misleads readers about what it holds. It should be renamed to reflect that it is a status code, with behaviour unchanged.

The method calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), which returns an int status code. It stores that code in a local named isGooglePlayServicesAvailable, logs whether it equals ConnectionResult.SUCCESS under the "Geocode" tag, and returns that same comparison. The "is" prefix makes the int read like a flag, so someone skimming could take it for the answer itself when it is actually the code being compared. Renaming it to playServicesStatus says what it holds.

I keep the log text "isGooglePlayServicesAvailable " as it is, because it names the question being logged and anyone searching logs for it still finds it. I also keep the same comparison and return value. Since the variable is local, nothing outside the method needs to change. There is no behaviour change to test; the method should still return true only when the status equals ConnectionResult.SUCCESS.